In the user settings screen, `showEditDialog` takes a parameter named `api`, but the value is not an API at all. It is the key of the settings item being edited, such as "password", "nickname" or "real", and it decides the dialog's title, hints, which fields are visible and how input is validated. The name misleads anyone reading or extending the dialog. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same, and there should be no visible change for users.

`showEditDialog` receives a string and branches on it in many places. It picks the confirm-button validation ("password" and others), the `dlgTitle` text, the hints on `et1`, `et2` and `et3`, the visibility of `til1` and `til2`, and the per-mode input setup such as the `DigitsKeyListener` for the password field. Every one of these `when` expressions switches on `api`. That name suggests an endpoint or service, yet the values are item keys like "password", "nickname" and "real". The comment about `til1` and `til2` even speaks of "modes", which fits an item identifier, not an API.

The fix is a plain rename of the parameter to `item`, with every use inside the function updated. I considered a more structural change, such as an enum or sealed class in place of string keys. That would be cleaner, but it widens the change to callers and adds a type. The request is only about clarity, so renaming is the smallest honest fix. The string literals and every branch stay exactly as they are, so titles, hints, visibility and validation do not change.

Kotlin allows named arguments, so any caller that writes `showEditDialog(api = ...)` would stop compiling after the rename. I need to search the fragment and check that all calls pass the value by position. Most likely they do, since the function is private. I also have to catch every `api` reference inside the function, including the `when` inside the button click handler. A missed one would fail to compile rather than quietly misbehave, because nothing else in scope should be named `api`. That is worth confirming.

No new test is really needed. If there is UI coverage, it should still show the same outcomes for each key: the "password" dialog shows both extra text-input layouts, "real" shows only `til1`, and other keys show just the first field. The matching titles and hints should appear as before.